The view model factory does its null checks on the keyset and on the application context through `BrowserUtils.checkNotNull`. The name says nothing about null checks and does not fit a factory that has no browser concerns. The surrounding code is moving to the standard Kotlin runtime helpers: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Lambda`/`Function1`. This file should do the same, so that a reader sees a plain runtime null check, not a call into an unrelated utility. The outcome should be identical: the same values are checked at the same points, before any object receives them.

Right now the provider's switch reads `KeysetHolder.keyset` or `scope.component.contextModule.context` into a local and passes it to `BrowserUtils.checkNotNull` before any constructor gets it. The keyset reads sit in the `AccountDataCompanyViewModel` case and in cases 15, 23, 35, 42 and 53. The context reads are spread across the account data, confirm-phone, invoice-edit, start (42), transaction details (43) and vehicle register cases. Case 15 checks the same keyset twice, once before each `DriverRepository`. Cases 42 and 43 re-read and re-check the context for every argument that needs it, including the separate `wrapperContext`, `hubContext` and `hubWrapperContext` locals.

The checks themselves are correct. The problem is what they call. `BrowserUtils` is an unclear home for a generic not-null assertion, and sibling classes are switching to `kotlin.jvm.internal.Intrinsics`. One example is `TransactionDetailsOrder`, which moves from `Intrinsics.J` to `Intrinsics.areEqual`. Another is `EventMapper`, which moves from `NullChecks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. Leaving this file on `BrowserUtils` would keep one more odd entry point alive and make the factory read differently from everything around it.

So I'll import `kotlin.jvm.internal.Intrinsics` and send every one of these checks through `Intrinsics.checkNotNull` with the same single argument. The code's comments invite a different fix: hoist one checked keyset or context local per case, or drop the duplicate check in case 15. I'm not doing that here. The comments explicitly describe the repeated read-and-check pattern, and merging the reads would change when, and how often, the holder and the context module are consulted. That belongs in its own change. This one stays a one-for-one substitution, so each case still checks exactly what it checked before, in the same order, before the same constructor call.

The main thing to confirm is that both helpers fail the same way. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException` on null. I still need to look at `BrowserUtils.checkNotNull` to be sure it does the same, and not something like an `IllegalStateException` or a message-bearing variant that logging or tests might match on. If they differ, callers that catch a specific type would notice. Nothing in this file catches around these calls; each checked value is used later in the same case.

I also need to search the rest of the file and the project for remaining `BrowserUtils.checkNotNull` callers. If this file no longer uses `BrowserUtils` at all, any import of it here should go. The other files in this sweep get `kotlin.jvm.internal.Intrinsics` imported the same way, so the project probably already has the Kotlin runtime on the classpath. That is worth confirming if any module pulls in this provider without it. Whether `BrowserUtils.checkNotNull` can be deleted depends on its other callers, which still need a look.

For tests, I'd pin down the failure path and the success path per affected case. With `KeysetHolder.keyset` set to null, requesting case 15, 23, 35, 42 or 53 should throw `NullPointerException` before any keyset-backed repository is constructed. A null context module context should make the context-dependent cases (42, 43, 54 and the account and invoice ones) throw the same way. With both present, every affected index should return the expected view model type. In case 43, two distinct notification permission checker instances should still reach the view model, since the comment there says it receives two.